Several places in the web view class set a fully transparent background by passing the raw integer 0x00000000. Across the app, other Android framework values are also written as bare numbers: notification defaults, dialog button identifiers, shared-preference modes and permission results. A reader has to know or look up what each number means, and comments have been added just to explain them. We want these spots to use the framework's named values so the code reads clearly. Behaviour must stay exactly the same: the web views and dialog view must still have a fully transparent background.

In this class there are five calls that make a view's background transparent with the literal 0x00000000. Three of them target webView (cast to WebView): one during setup, right before hardware layer acceleration is turned on; one in the branch that loads tmpHtml; and one in the isMyPlayData path before loadHtmlData. The other two target htmlDialogView, which is created or reused before it is attached to the waitLayout. None of this is broken. The literal is just opaque, and a reader has to decode ARGB by hand to see that it means "fully transparent".

Android's Color.TRANSPARENT is defined as 0, the same value as 0x00000000, so replacing the literal cannot change what setBackgroundColor receives. I'm choosing the framework constant over a local static field because the constant already exists and is the value every Android reader recognizes. The other files in the same sweep make the same kind of change: DEFAULT_SOUND for 1, BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, MODE_PRIVATE for 0, and PERMISSION_GRANTED for 0. Keeping this file in that style makes sense.

What still needs doing is to confirm that android.graphics.Color is imported in this file. If it isn't, the import has to be added or the file won't compile. I should also check for any other raw colour literals passed to setBackgroundColor elsewhere in the class, so I don't leave the change half done. The lines around these calls stay as they are: the debug logging, loadState = 2, the layer type, the readyFlg and webLoaded assignments, and the layout params.

There are no edge cases, because the value is identical. A unit test would add little beyond checking that Color.TRANSPARENT equals 0. The useful check is a build, plus a quick manual look that the web view and the HTML dialog still draw over the content behind them with no opaque backdrop.